The shared composable lambdas for the conversation screen live in an object whose name is a backticked string containing a dollar sign, and every entry in it is named only by a number. The screen code reaches them through a one-letter alias, so a call like the header's back button content gives no hint of what it draws. Reading or changing this screen means opening the object and matching numbers by hand. I want the object and each entry to have plain, descriptive names, with the screen using them directly. Nothing should change at runtime.

The object `ComposableSingletons$FilKt` holds a set of capture-free composable lambdas: icons for back, more options, copy and close, and text labels such as "Messages plus anciens", "Accepter", "Ignorer", "Retirer", plus the labels and icons of the source picker. Each zero-argument entry is built with `composableLambdaInstance` and a fixed integer key. The RowScope entries are plain lambdas because, as the existing comment says, the runtime's lambda object has no receiver form. Every property is named `lambda$<number>`, with an underscore standing in for a minus sign on negative keys. The screen code aliases the object as `S` and writes things like `S.`lambda$784720730``. I find that convention unclear, and it makes each call site hard to read.

The cause is only naming. The content and behaviour are fine, but nothing in a name says what the lambda draws, so a reader has to jump into the object to learn that `lambda$1715229097` is the MoreVert icon. I plan to rename the object to `ComposableSingletonsFil` and give each entry a French name that matches what it renders: `iconeRetour`, `iconePlus`, `texteMessagesPlusAnciens`, `iconeCopierTexte`, `emojiCopierLien`, `texteRetirer`, `texteAccepter`, `texteIgnorer`, the `texte…`/`icone…` pairs for the source picker, `iconeFermerTeintee`, `iconeFermer` and `titreMedias`. The header comment should name EcranFil.kt as the source.

I could keep the `S` alias and rename only the properties. But once the names are descriptive, a one-letter alias mostly hides where the value comes from. I prefer to drop `typealias S` and spell out `ComposableSingletonsFil.iconeRetour` and the rest at each call site. I am not changing the structure. Inlining the lambdas at their call sites is possible, but it would give up the shared instance that the object exists to provide.

The keys passed to `composableLambdaInstance` must stay exactly as they are, including the negative ones such as -1561294719 and -1458731240. The rename touches only Kotlin identifiers. The RowScope entries stay plain lambdas, because converting them would bring back the loading failure the comment warns about. `iconeFermerTeintee` and `iconeFermer` differ only by tint and must stay two separate entries with separate keys, so their names have to show that difference rather than collapse into one. The `t(...)` lookups stay inside the lambda bodies, so translations are still resolved at each composition. The `@Suppress("ktlint:standard:function-naming")` annotation can probably stay. I still need to check whether any linter rule that was quiet for backticked names now flags the new ones.

Beyond the header, the request banner and the "older messages" button, I have to find every other reference to the old names. These probably include the copy and remove actions and the source picker sheet, which use `iconeCopierTexte`, `emojiCopierLien`, `texteRetirer` and the photo, video and file entries. I need to search the whole project for `ComposableSingletons$FilKt` and for `lambda$` references, in case another file or a test refers to the object directly. Because the old names no longer exist, any missed reference shows up as a compile error.

The build itself is the main check, since it proves every reference resolves. A UI test on the conversation screen should confirm that the back and more-options buttons are present in the header, and that the Accepter and Ignorer buttons show for a message request when the service accepts those commands. It should also confirm that the older-messages button shows its label and that the source picker lists "Photos et vidéos", "Appareil photo", "Vidéo" and "Fichier" with their icons. That pins down that each renamed entry still draws what its new name says.